The font callback classes around TextAppearance use meaningless parameter and local names like i, z and create. Readers cannot tell what a failure code or a styled typeface is without digging elsewhere. These should get descriptive names, with behaviour left exactly as it is.

AppearanceFontCallback.onFontRetrievalFailed takes an int named i. It marks the appearance's fontResolved as true and forwards i to the wrapped callback. onFontRetrieved builds a Typeface with Typeface.create from the loaded typeface and the appearance's textStyle. It stores that in a local called create, assigns it to textAppearance.font, sets fontResolved, and reports it with false for the synchronous flag. The name create reads like a verb and hides that this is the styled font. I'll rename the parameter to reason and the local to styledFont. This is a naming-only change, and the logic, ordering and the hard-coded false all stay the same.

The sibling callbacks, PaintFontCallback and CancelableFontCallback, override the same methods, so they should get the same names: reason for the failure code and fontResolvedSynchronously for the boolean. That keeps overrides consistent across the family, and TextAppearance's constructor locals get the same cleanup. No test needs to change. Existing font-loading tests should still pass, and this override's use of Typeface.create with textStyle and the false flag should stay untouched.